The food court switch listener updates the view model's slot mode through an opaque one-letter method, `l`. Other screens use the same shorthand on LiveData (`l`, `d`, `i`). This makes it hard to tell whether a call sets, reads or posts a value, or which thread it expects. The calls should use the standard, readable LiveData methods, with behaviour left exactly as it is.

Today `FoodCourtSwitchListener` writes `slotMode` with `.l(3)`, `.l(4)` and `.l(1)` on the separate slot-mode branches. It also already reads the same field with `getValue()`, so the file mixes named and cryptic calls on one LiveData. My understanding is that `l` is the synchronous set used in a click or checked-change callback on the main thread. The plan is to call `setValue` directly. I will not use `postValue`, which would defer the update. Code that reads `slotMode` right after the switch, or observers that expect the new mode at once, would then see stale state. I keep every condition, the clearing of `CartV2.instance.slot` and the `getRestaurant_wise_slots()` and `getEnableSlots()` checks untouched.

The same rename runs across the other screens. In `FoodCourtFragment`, `d()` becomes `getValue()` and `l` becomes `setValue`. The one `i(null)` on `childFlows` becomes `postValue(null)`, which keeps the asynchronous semantics there rather than making it uniform. The payment, wallet, profile and order-history classes change the same way. A test should drive the checked-change path for each branch and assert that `slotMode` holds 3, 4 or 1 synchronously after the call. It should also check that `slotMode` stays unchanged when the location has slots explicitly disabled.